The contacts list shows a new-friends badge that only refreshes on a generic "changed" signal, and its number may not match what we want to highlight. The badge should refresh on every friend-apply event and show the count of stale relation entries.

Right now `setUpFriendApplyEvent` registers an anonymous subclass of `FriendApplyEvent.Listener` through `RelationShipManager.addFriendApplyListener`. Its `onChanged` carries no detail. Each call reloads the count through `getFriendApplyCount` on `Dispatchers.IO`, then shows or hides the badge on Main. The manager side is moving to an interface-style listener that receives a `FriendApplyEvent.Event`, registered with `observeFriendEvents`, and the count source becomes `countStaleRelations`. This fragment has to follow both API changes or it stops compiling. Because the listener is now an interface, the constructor call goes away.

I'm keeping the handler coarse. Every event triggers a full recount and ignores the event's contents. That avoids counting deltas by hand and keeps the badge consistent after missed or reordered events. The threading split stays: read on IO, touch the view on Main. Registration still passes `this`, so lifecycle-bound removal probably still holds, but that needs a look in the manager. A test should check that any emitted event refreshes the badge, and that the badge hides when `countStaleRelations` returns zero.